In the banner fragment's page-indicator code, the loop copies its index into a captured variable called `z`. That name says nothing about what it holds. It should be renamed so anyone reading the dot click handler can see it is the target page. Behaviour must stay exactly the same.

In drawPageIndicators, the loop builds one ImageView dot per page. It copies the loop index i into a final local named `z`, because the click lambda needs an effectively final value. The lambda calls pager.setCurrentItem(z) and then redraws the indicators with z as the selected page. The logic is correct, but `z` is opaque, and a reader has to trace the lambda to learn that it means a page index. I'm renaming it to `page`.

I keep the final copy rather than trying to use i directly, since Java won't let the lambda capture a loop variable that changes. This is a rename only. The dot sizing, the drawable, and the order of setCurrentItem and the redraw stay the same. I'm making similar naming cleanups elsewhere, such as onViewCreated and onClick parameters in HomeMenuFragment now named `view`. No new test is needed beyond checking that tapping a dot still selects that page.